Our Robolectric tests don't run against the app as it really starts. Each test class handles its own `DataProviders` cleanup in an `@After`, and some tests register providers by hand. That way they copy the app's registrations. The copies can drift from what the app actually registers. Also, registrations made at application start can leak between tests in the same process. Tests should rely on the providers the app registers itself, with the same per-test reset that a fresh process would give.

VMobTest runs under `RobolectricTestRunner` directly. It calls `DataProviders.clearProviders()` in its `stopServer` teardown. In the loyalty test it registers a `VMobOfferDataProvider` for `OfferDataProvider` itself, "as the app registers them". SmartWebTest, AccountScreensTest, LoyaltyScreensTest, OffersScreensTest, MockProvidersTest and AccountProvidersTest follow the same pattern, each with its own runner annotation and clear call. Robolectric starts the application anew for each test in one process, and the application registers providers on start. Static registrations therefore have to be dropped after every test, the way a process end would drop them. Right now each class must remember to do that.

I'll add a shared abstract base class, `AppTest`, carrying the runner annotation and an `@After` that clears providers. Every affected test will extend it and lose its own runner and clear call. A JUnit rule would also work, but a base class also fixes the runner in one place. In VMobTest I'll drop the manual offer-provider registration. The loyalty provider should then pick up the one the app registered. The rest of `stopServer` stays: restoring the default time zone and stopping the server. AccountProvidersTest likewise stops registering a Janrain account provider itself.

There is one edge case. MockProvidersTest wants mock providers in place of the app's, so it must clear explicitly before registering its mock offer provider. Otherwise it might hit whatever registration rules `DataProviders` applies to an existing entry. The tests should show that the VMob loyalty cards still get their rewards without any manual registration. The screen tests should also still pass with only the app's own registrations.